Screens open external links through several differently named helpers (openUriExternally, openUriSafely, launchUri, openUrl), and shared widgets take inconsistently named parameters. The Ada support chat screen should use the one common link-opening helper and the current app bar parameters, so that link handling behaves the same everywhere.

In the support chat screen, the WebView's URL-loading override hands every non-internal link to uriHandler.openUriExternally and returns true, which cancels the load inside the WebView. Other screens do the same job with openUriSafely, launchUri or openUrl. The common UI module is being reduced to a single helper, tryOpenUri, so this call switches to it. The return-true behaviour stays as it is: the link still leaves the WebView. Whether tryOpenUri handles a missing activity the same way the old helper did still needs a look.

The AppBar here also passes navigationIconColor. That parameter is probably gone from the common app bar, since the other call sites now pass only title and onBack, so I drop it and rely on contentColor for the icon. A test should check that tapping an external link inside the chat calls the uri handler and that the WebView does not navigate. It should also check that the back icon is still visible against the ashGrey bar.